The cleanup module's data-binding mapper looks up the five menu item layouts (the chara, header, home and home-plus menu items, and the wifi menu title) by IDs taken from a module-level ID holder. The app inflates these layouts with the application's own generated resource IDs. When the two disagree, binding for these layouts probably fails or returns nothing, and the home menu list breaks. These five layouts should resolve by the same layout IDs the application uses, in both the ID-to-binding table and the tag-name-to-layout table. The sibling mappers need the same alignment.

Today DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP, a layout-id-to-constant table, in a static block. The inner key class fills sKeys, a table from encoded tag strings to layout IDs. For cleanup_item_menu_chara, cleanup_item_menu_header, cleanup_item_menu_home, cleanup_item_menu_home_plus and wifi_item_menu_title, both tables read their IDs from the imported ResourceIds class in the module package. cleanup_fragment_home and cleanup_fragment_home_header also go through app.vest.cleanup.module.ResourceIds, but they use the fully qualified name and not the import.

The problem is where those integers come from. When the framework inflates one of these layouts, it hands the mapper the resource ID the application actually assigned. The mapper then looks that ID up in INTERNAL_LAYOUT_ID_LOOKUP. If the ResourceIds value differs from the application's generated layout ID, the lookup probably misses and no binding is produced for that item. sKeys has the same weakness in the other direction: a tag-string lookup would hand back an ID that the rest of the app does not recognise. The other mappers in the project hold the same kind of tables, backed by LayoutIds holders in their own packages. Those are being moved to the application's R class, cn.umvandroiduq.ptctsalloy.R, so this file should follow the same pattern.

I will import the application R class in place of the ResourceIds import and use R.layout.* for the five menu layouts in both tables. Several alternatives are possible. I could regenerate or fix the values inside ResourceIds. I could also switch every entry, including the two fully qualified home-fragment ones. Fixing ResourceIds keeps a second source of truth that can drift again. Reading the IDs straight from the application R class makes the mapper agree with what the inflater passes in. I am leaving the two fully qualified ResourceIds entries as they are for now. They still compile without the import, assuming that class stays in place, which I should confirm. Whether they need the same treatment is worth a separate look rather than folding it in blindly.

The two tables have to stay in step. For each of the five layouts, the key in INTERNAL_LAYOUT_ID_LOOKUP and the value in sKeys must be the same R.layout constant. Otherwise the tag-based and ID-based paths disagree. The LAYOUT_* constants and the encoded keys passed to StringDecoder and ByteStringDecoder are not part of this and must not move. R.layout fields are plain ints, so SparseIntArray.put and the HashMap<String, Integer> autoboxing behave exactly as before.

Other things to handle: the import swap must not leave any other bare reference to ResourceIds in this file, or it stops compiling. The application R class must actually define these five layout names, which depends on the resources being merged into the app. The sibling mappers need the matching edits. At least one of them also needs its base class and imports aligned with androidx.databinding.DataBinderMapper and DataBindingComponent.

A test should inflate each of the five menu layouts through DataBindingUtil and check that a non-null binding of the expected class comes back. It should also check that, for each layout, the sKeys value equals the corresponding key in INTERNAL_LAYOUT_ID_LOOKUP and equals R.layout's value for that name. A regression check should confirm the two home-fragment layouts still resolve as before.